Purchase flow tests cover only one-time purchases. The row-storing helper always writes an in-app row, so a subscription product such as the no-ads subscription cannot be stored the way the program stores it. The helpers also stay package-private, so tests in other packages (ads, for one) cannot reuse them. No test shows that each perk follows the product actually stored: that buying "all" opens the one-time purchase screen when nothing is owned, and that the stored product decides which perks are granted. Those guarantees should be pinned down and the helpers shared.

At present `PurchaseFlowTest` has a few package-private static helpers. `storePurchase` builds an `InappStatus` with the given sku and a test token and inserts it through `PurchasesDao.insertInapps`. `inDb` runs DAO work on the io scheduler and blocks until it completes. `waitForDialog` polls for up to 5000 ms. `idle` drains the main looper. The existing test stores one in-app product and checks that a locked item becomes usable. Nothing here writes a subscription row, even though the DAO has a separate `insertSubscriptions` and there is a `SubscriptionStatus` type.

I need this for an ads test in `ru.prinoto.stickman` that stores "noads_sub" and expects `AdsUtils.hideAds()` to turn true. If `storePurchase` put that sku into the in-app table, the test would store the product in the wrong place. It probably would not count as the subscription, and at best it would pass by accident. So `storePurchase` should route on `Skus.isSub(sku)`, writing a `SubscriptionStatus` for subscriptions and an `InappStatus` otherwise. I would rather ask `Skus` than match on the name, so the test stays in step with the program's own list of products. I could add a separate subscription helper, but then every caller has to know which kind each sku is, and that is what the helper is meant to hide.

Because the ads test sits in another package and imports `idle`, `inDb` and `storePurchase` statically, those helpers, `DaoWork` and the dialog and chooser helpers all become public. I also want two more shared helpers. `waitUntil` polls a `BooleanSupplier` with the same 5000 ms limit as `waitForDialog`, idling the looper and sleeping 20 ms between checks, and fails with "timed out". `touch` sends an ACTION_DOWN to a view and then idles. The `Activity` import is unused and can go.

The new test, `entitlementsFollowWhichProductIsStored`, should show that each perk follows the stored product and nothing else. With nothing stored, `runOrPurchase(ALL, ...)` must not run the action and must start `PurchaseOneTimeActivity`. Starting that activity is probably asynchronous, so I wait until `peekNextStartedActivity` returns something before asserting on it. After I store "noads_sub", `isEntitledToBlocking(NO_ADS)` should be true and `ALL` false, with a message saying the ads subscription unlocks no content. After "all_discounted", `ALL` should be true through the blocking call. I check the live value as well. The LiveData probably only updates while observed, so I observe it from a real `FragmentActivity` and wait for TRUE. Then `runOrPurchase(ALL, ...)` should run the action, and no further activity should start.

There are a few edge cases. The `ran` flag is shared between the two `runOrPurchase` calls, so the first assertion checks it is still false before anything is stored. The later wait only passes once the second call sets it. `getNextStartedActivity` consumes the intent it returns, so the final `assertNull` only sees starts made after the first one. This test stores rows in both tables. The ads test clears both in its own `@After`, so I should check that this class's cleanup also removes subscription rows and not just in-app ones. Otherwise "noads_sub" could leak into later tests.

Nothing in the production code changes. The work is in the test helpers and the new test. Once these helpers are shared, the ads test and later tests can reuse them instead of copying the database and looper code.